The Exit screen's click listener, like several other classes, uses a project-local mutable holder, `app.util.collections.ClickHandlerHolder`, to share the rating dialog between listeners. It also uses a project-local `intrinsics.Intrinsics` for null checks. These duplicate what the Kotlin runtime already provides and keep the Java and Kotlin sides on different helper types. I want this file on the standard Kotlin runtime holder and null-check helper, with the rating dialog behaving exactly as it does now.

In the rating-dialog branch of `ExitClickListener`, the code builds the dialog, stores it in a `ClickHandlerHolder` through its `value` field, and calls `show()`. Inside a try block it reads the holder back, casts the result to `AlertDialog`, and styles the window. The same holder instance also goes to the close and star listeners so all of them dismiss one dialog. `RatingStarClickListener` takes that holder in its constructor and is moving to `Ref.ObjectRef` as well, so the types have to match. That means I switch the holder here in step with it rather than converting at the boundary.

`kotlin.jvm.internal.Ref.ObjectRef` is the holder the Kotlin compiler itself uses for captured mutable locals. It is a plain mutable box with one public `element` field. Swapping it in means changing the import, replacing `ClickHandlerHolder` with `Ref.ObjectRef` where the holder is declared and constructed, and renaming `value` to `element` at each access. `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNull`, so the import change leaves those calls as they are. Other files also rename `checkParameterNotNull` to `checkNotNullParameter`, but this file only uses `checkNotNull`, so I have no renames to make here. The code after the try block probably uses the holder too and needs the same rename. I need to check every remaining `.value` read on `dialogHolder` in this file.

Behaviour should not change. The dialog is still stored before `show()`, window-styling failures are still swallowed, and the listeners still share one instance. A test should open the rating dialog from the Exit screen and confirm that the close button and every star dismiss that same dialog.